Several screens pass a bare 0 to setCacheColorHint, and some dialogs build a window background with new ColorDrawable(0), to mean "transparent". A reader has to know that 0 means transparent. These calls should say transparent outright so the intent is clear. Behaviour must not change.

In this activity, setting_recommend_listview (a MyListView) gets setCacheColorHint(0) just after findViewById. That 0 is the ARGB value for fully transparent, which keeps the list from painting a cache colour over its background while scrolling. The literal works, but it reads like a missing value. The same pattern appears across the app: list views in several activities, the pull-to-refresh view and a dialog creator, plus ColorDrawable(0) for dialog window backgrounds. So I'll update all of them together rather than just this one.

I'm using the platform's Color.TRANSPARENT. It is exactly 0, so nothing renders differently. I won't invent a local constant. That means adding the android.graphics.Color import to each file that lacks it. The setBackgroundColor(0) and setBackgroundResource(0) calls in the pull-refresh view stay as they are, since they're outside this scope. A compile plus a scroll check over a patterned background is enough; no test should see any difference.